Signing in to an account whose name is already taken by a stored system account with a different uid corrupts that stored account: its uid gets overwritten. The other account's stored data should stay exactly as it was.

In AndroidAccountManagerHelper, when saving an account, the helper first looks up a system account by uid through ImmediateAccountsRetriever.findSystemAccount. If none is found, it builds an Account from the account's name and calls addAccountExplicitly, ignoring the result. Android refuses to add an account whose name and type already exist. The helper still goes on, recording the uid with databaseHelper.addLocalUid and probably writing user data onto an Account object with that name. That write lands on the other uid's stored account and replaces its KEY_UID and other fields.

The fix is to check the boolean from addAccountExplicitly and return false when it fails, before addLocalUid and before anything else touches the account. I considered matching by name and reusing that account, but that is the same overwrite. Renaming the new account would change names users see. I still need to check how callers handle the false result.

The test should store a "driver" account with uid 77, log in as a backend account with uid 42 and the same login, and check that the stored KEY_UID is still "77". The login may throw, so it runs inside runCatching.